Adding media to favorites fails or targets the wrong item when the media identifier contains characters that are not URL-safe. The request should send any mediaId correctly, the same way containerId is already handled. Without that, users cannot favorite such items.

AddMediaToFavoritesRequest builds its URL with one big String.format call. Each optional id contributes its "&name=" prefix and its value only when it is non-null. Right now only containerId is passed through Uri.encode. mediaId is appended raw, and the comment above says plainly that the other ids must already be URL-safe. When a mediaId holds spaces, ampersands, slashes or other reserved characters, it breaks the query string. A MalformedURLException is only caught under the comment "should never happen".

I want the smallest fix: wrap mediaId in Uri.encode the way containerId already is. Encoding the whole formatted URL instead would mangle the separators. A null mediaId still yields an empty string, so the pair is still dropped. The comment needs updating to say both containerId and mediaId are encoded. The other ids stay raw and probably deserve a separate look. A test should check that a mediaId with reserved characters comes out percent-encoded once, and that a null mediaId leaves out the pair.